The click listeners and observers behind the news detail screen's comment bar use hard-to-read names for their local variables and constructor parameters. Examples are `$this_run` and `this$0` in the share click handler. It is unclear what these names refer to, which makes the share, like, bookmark, comment and comment-send code harder to follow and review. The names should describe what they hold, such as the fragment and the comment bar presenter. Runtime behaviour and the existing null-check messages must stay exactly as they are.

In `ShareClickListener.onClick`, the `fragment` and `helper` fields are copied into locals named `$this_run` and `this$0`. The handler checks them with `Intrinsics.checkNotNullParameter` and then uses them throughout. It gets the context, reads the share info from `getDetailFragment().commonData`, builds the listener once, and shows a fresh `AppShareBottomDialog` for each click. The constructor takes parameters with the same unclear names. Nothing is functionally wrong. The problem is that a reader has to map these names back to the fields by hand.

I'm renaming the locals to `fragment` and `helper` so they match the fields, and reading the fields as `this.fragment` and `this.helper`. The local name shadows the field, so the explicit `this.` is required. Without it the line would refer to the uninitialised local and would not compile. The constructor parameters get the same names, with `this.` on the left-hand side of the assignments. I could drop the locals and use the fields directly. Keeping them changes less and leaves the null checks where they are.

I'm leaving the message strings passed to `checkNotNullParameter` as "$this_run" and "this$0". Changing them would change the text of any thrown exception, and this is meant to be a pure rename. The same rename applies in `CommentSendObserver2`, `LikeClickListener`, `ScrollToPositionTask`, `CommentClickListener2` and `BookmarkClickListener`. Other users of the old names probably need a look too.

Tests should confirm that the behaviour is unchanged:
- A context that is not a `FragmentActivity` does nothing.
- A missing default share does nothing.
- `setListener` runs only when `getListener()` is null.
- Each click shows a new dialog whose callback receives the helper, the share info and that same dialog.